The photo and video activities carry a pile of lint warnings for redundant code: casts of values that already are floats, toString() called on strings, a fully qualified class name where the short name works, and temporaries that are assigned and returned straight away. The noise hides real warnings. Please clean this up across the activities without changing any behaviour.

In ChoosePhotos, scaleDown casts maxImageSize and ratio to float, but both are already float. Dividing a float by the int from getWidth() or getHeight() is float division anyway, so dropping the casts keeps the same arithmetic. The method also stores the result of createScaledBitmap in newBitmap only to return it, so I return it directly. copyFile compares getAbsolutePath().toString() on both sides. getAbsolutePath() already returns a String, so the toString() calls do nothing, and equals keeps the same result. The ImageLoader setup spells out com.nostra13.universalimageloader.core.ImageLoader in full. I want the short name, but I still need to check that the file imports that ImageLoader and that no other class of the same name is in scope.

The same self-same-path check in ChooseVideos, PhotoHideActivity and VideoHideActivity gets the same toString() removal, so the early return stays consistent. There are also a few local tidy-ups: an ArrayList that is created and then overwritten at once in PhotoHideActivity, a doubled semicolon in VideoHideActivity, and a one-use String in onProgressUpdate. I am doing the simplest edit each warning suggests and avoiding larger refactors, so the behaviour stays easy to check. A test should confirm that scaleDown still returns the same dimensions for landscape and portrait inputs. It should also confirm that copyFile still returns true without touching the file when source and destination are the same path.